The sign-in helper class in app.gamehelper is called ThemeSettings, even though it handles Play Games sign-in, connection failures and the activity lifecycle, not theming. The misleading name confuses anyone reading the sign-in code. The class should carry a name that matches its role, and all callers should follow.

In ShowAchievementsTask, case 0 takes manager.gameHelper as a ThemeSettings, then sets its activity from the manager. The field is already named gameHelper, and the class has setupCalled, log, reportFailure and a nested ConnectionFailure and Listener, so it plainly is the game helper. Only the type name is wrong. Renaming it to GameHelper is better than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and callers touch fields directly, such as activity and setupCalled. With Java's strict typing an alias would also force casts at every use.

This is a pure rename. Here it means the import and the local variable type. Every other user has to move with it: the imports and fields in SignInFailedTask, ScoreLoader, AndroidMenu, DispatchTask, ActivityResultHandler, ShowInvitationsTask and PlayGamesManager, plus the nested ThemeSettings.Listener and ThemeSettings.ConnectionFailure references. ThemeTask gets the same misnomer fix and becomes SignInStopTask. PlayGamesManager's constructor parameter is still called themeSettings, which probably deserves a look. Behaviour must not change, so the check is that the project compiles and the existing sign-in paths still behave as before.